CapsuleSeekBar can only be created in code. Declaring it in an XML layout fails because it has no constructor taking attributes, and any XML attributes would be ignored anyway. It should inflate from layouts and honor its styled attributes, including the font.

Today CapsuleSeekBar has a single constructor taking only a Context. @JvmOverloads gives it nothing extra, so the LayoutInflater can't find the (Context, AttributeSet) signature. The init block also calls applyAttributes(null, 0), so styled values never reach the view. I'll follow the usual pattern: attrs defaulting to null and defStyleAttr to 0, passed to RelativeLayout, with applyAttributes(attrs, defStyleAttr) at the end of init. That forces two more fixes. First, baseApplication is lateinit and has to be assigned before progressValue is set. Attributes now set progressValue during inflation, before any caller can assign it, so I'll initialize it from context.applicationContext cast to BaseApplication. Callers can still overwrite it. In a layout preview or a test where the application isn't a BaseApplication, that cast probably throws, which is worth checking.

Second, the font attribute is read with getInt, which is wrong for a font reference. It must be getResourceId, matching how fontResourceId2 is read. A test should inflate the view from XML with attributes and check that progressValue and the font resource are applied without a crash.